Several of the tree-selection activities cast tree node contents to the same type twice in a row, and at least one casts a value that is already a TreeNode. The redundant casts add noise and trigger IDE and lint warnings. Clean them up without changing behaviour.

In findSelectedCheckItemForProblemPoint, each TreeNode's content is cast to CheckItemForProblemPoint4Aqjd and then cast to that same type again. The outer cast does nothing. The same nested cast appears in the sibling tree activities for check items, units, unit OBS, problem classifications and risk types. A few places also cast node.get(i) or a TreeNode parameter to TreeNode, which is probably redundant if the list and parameters are already typed as TreeNode. I am keeping a single cast from getContent() to the concrete type, since getContent() probably returns a general type and one cast is still needed.

Behaviour should stay identical, because casting twice to the same type never adds a check that one cast does not already make. The isSelected test, the contains check and the name concatenation stay untouched. Tests cannot tell this apart at runtime. The real check is that everything compiles and the selection results do not change.